Click callbacks on SubItemAdapter do not work. Anything the construction block assigns to onItemClick, onGoodsViewClick or onViewClick is back to null once the adapter is built, so taps on items, goods and child views do nothing. The callbacks set in the block should stay set. Callers should also be able to register them with function-style setters, as they can on the other list adapters such as OrderBillAdapter.

The cause is initialization order. In Kotlin, property initializers and init blocks run in source order. SubItemAdapter's init block, which runs the caller's block, comes before the declarations of type_zero, type_one and the three callback properties. So the block sets onItemClick and the others, and then the `= null` initializers run and wipe them out. The doc comment on the class even describes this. The simplest fix is to move the init block below the callback properties, so the block sees fully initialized fields and its assignments are final. I would rather do that than make the properties lateinit or use backing tricks, because the callbacks really are optional and nullable. I will update the comment to describe the new order.

I also want setOnItemClick, setOnGoodsViewClick and setOnViewClick taking plain lambdas, matching what OrderBillAdapter gets. Each var property already produces a JVM setter with the same name and a Function parameter, so these functions would clash on the JVM. Giving them @JvmName values such as setOnItemClickListener avoids the clash. A test should build the adapter with a block that sets each callback, both by assignment and through the setters, and check that after construction the callbacks are non-null and get invoked.